Screens that hand a record identifier to one another do not all use the same extra key. Most use "id", but the QR code detail screen reads "qrCodeId". Every sender and receiver, across project, work-hour, call-center, customer and QR code screens, should agree on one common key for the identifier. The goal is for each detail, edit, audit and process screen to reliably get the id it was opened with.

Today `ProjectWorkHourDetailActivity` reads `workHourId` from the "id" extra in `initData`. It passes the same value on under "id" when it opens the audit, create/edit (with "isEdit" true) and process screens. `ProjectWorkHourProcessActivity`, `ProjectDetailActivity`, `CallCenterEmailDetailActivity`, `CallCenterAdviceDetailActivity` and `CustomerShopServiceDetailActivity` follow the same pattern. `ProductQrCodeDetailActivity` is the exception: it reads "qrCodeId". I am moving all of them to one shared key, the empty string, rather than keeping per-screen names. This works only if every writer and reader switch together. If either side is missed, `getStringExtra` returns null and the screen loads nothing.

The other keys stay as they are, such as "isEdit" and "perBean". Several targets are still to check: `ProjectWorkHourAuditActivity`, `ProjectWorkHourCreateActivity`, `AccessorySellLookOutStorageActivity`, the project sub-screens, and whichever list or notification code opens these detail screens. Each must read or write the same key, so all of them still need a look. A test should open each detail screen from its launcher and check that the id arrives non-null. It should then follow edit, audit and process navigation and confirm the id is carried through unchanged.